The doc-approval screen calls the shared error view and the rejection and signing dialogs using parameter names those components no longer use. They have been moved into a common officer-task UI package with one callback vocabulary, and the officer tasks screen already follows it. The doc-approval screen needs to match that vocabulary so the module compiles again. Its behaviour must stay the same: retrying a failed PDF download, rejecting with a reason, signing with passphrase and ID number, and echoing the ID number back as it is typed.

DocApprovalScreen shows ErrorView in two places. One is when downloadFileResult is a Resource.Error. The other is when the download succeeds but the PDF file is null. Both pass message and onActionRetry, and the retry re-fetches only when submittedLetter.fileUrl is non-null. The screen also opens DialogRejectingForm with onDismissRequest and onReject. It opens DialogSigningForm with onDismissRequest, onSign and onIdNumberInput.

The rejecting dialog now lives in the common UI package and takes onDismiss and onSubmit. The officer tasks screen already calls the signing dialog with onDismiss, onSubmit and onIdNumberChange. So these call sites break on the old names. For ErrorView, the names I expect are errorMessage and onTryAgain, but I still need to check its signature.

I'm fixing this by renaming only at the call sites. I'm not adding aliases or old-name overloads to the components, because keeping two vocabularies would undo the point of unifying them. None of the lambda bodies change. Retry still sends the same title and URL and does nothing when fileUrl is null. Reject still dispatches Rejecting with the letter id and reason, then closes the dialog. Sign still dispatches Signing and then closes. Each ID keystroke still goes through UpdateIdNumberInput, and idNumberInput still comes from state. The fallback strings unknown_error and failed_to_load_pdf stay as they are.

Other callers of these components probably need the same renames; a full build will show them. A UI test should check three things. First, tapping retry on the error view dispatches GetPDF only when fileUrl is present. Second, submitting the reject dialog dispatches Rejecting with the typed reason and closes it. Third, typing in the signing dialog dispatches UpdateIdNumberInput on each keystroke.